The aspect advice in many listeners and runnables reaches the telemetry manager through McDTelemetryManager.instance, and a couple of places read the telemetryManager property. I want one consistent way to fetch it, by calling getTelemetryManager() on McDTelemetryManager itself, so every call site behaves the same and stays easy to maintain.

In this animation-end advice, aroundOnAnimationEnd runs handleAnimationEnd first. It then fetches the telemetry manager through McDTelemetryManager.instance.getTelemetryManager() and calls logJoinPoint only when the result is non-null. The same pattern appears in the other trivia listeners and runnables. TermsAndConditionsFragment3 reads the property form, instance.telemetryManager, while the registration spans and text watcher call instance.getTelemetryManager(). I probably want McDTelemetryManager to expose getTelemetryManager() directly, as a Kotlin object or companion member, rather than through an instance holder. That step still needs a look in McDTelemetryManager itself and in any Java callers.

I keep the edit to the receiver. The order stays handling first, then logging, so an exception in handling still skips the telemetry entry. The null-safe call still logs nothing when no manager exists, and the zero timing arguments stay as they are. Every other file that calls instance has to change along with this one, or it won't compile. A test should check that logJoinPoint runs once after handling when a manager is present, and that nothing is logged when the manager is null.